The team rush player actions, including ObserveServerEvents and its sibling observers, refer to RxJava and Kotlin runtime types through short, unclear names such as f.b.r, f.b.j0.p, g.b0.b_2 and g.g0.d.m. Those names are not the packages the project depends on, so the code cannot be read and probably cannot compile against the real libraries. It should use the real RxJava 2 and Kotlin standard library types and helpers, consistently with the other modules. Behaviour must not change: the same events pass the filter, and the same null checks fire with the same messages.

ObserveServerEvents takes a GameChangeEvents source and checks the constructor argument with m.b. Its invoke method takes a varargs list of ServerEvent, checks it, and returns an r of ServerEvent. That stream filters change events whose toServerEvent result is in the requested array, using b_2.a, then maps each one to that ServerEvent. Before returning, it checks the built stream with m.a, and the message quotes the pipeline. The filter and map are anonymous p and n instances. Read by how they are used, r is an Observable, p a Predicate, n a Function, b_2.a an array contains, m.b a parameter null check and m.a an expression-value null check. None of these names is the real package of RxJava 2 or the Kotlin runtime.

I am keeping the logic exactly as it is and only pointing each reference at its real type: io.reactivex.Observable, io.reactivex.functions.Predicate and Function, kotlin.collections.ArraysKt.contains, and kotlin.jvm.internal.Intrinsics. The m.b calls become checkParameterIsNotNull and m.a becomes checkExpressionValueIsNotNull. I keep the argument names and the pipeline message text unchanged. I could have added local wrapper classes under the short names so the existing lines resolve. That would keep an extra layer nobody can read, and it would not match the other modules. So I am going with the canonical names. The getFromChangeEvent switch stays as it is apart from its parameter check.

The same short names appear in ObserveQuestionResult, ObserveRoomStatusChange and ObservePointsEvents, so they need the same treatment. FeatureToEventsRepository uses a different set of short prefixes (j.a, l.a0, l.f0.d) for the same libraries and needs its own mapping. Other files in the project probably still need a look as well. The swap has to be complete everywhere, because a file that returns io.reactivex.Observable cannot hand its result to one still typed as r.

There is an edge case in the filter. Change events with no server event, such as NEW_QUESTION or POINTS_UPDATED, map to null. They are dropped only because contains on the requested array finds no null, which holds as long as callers pass no null. The later map sees only values that passed the filter, so it emits only requested, non-null events. A test should check four things. Invoking with a chosen subset emits exactly the matching ServerEvents in order. Events that map to null never reach a subscriber. An empty request emits nothing. Passing null to the constructor or to invoke throws with the parameter name in the message.